The SDK version is typed as the literal "1.1.2" in several places, including the QR-code payment request. The version check at init compares against the same literal. Each release has to edit every copy, and a missed one sends the server or the check a stale version. The code also carries misspelled or unclear helper names, such as the OAID getter and the signing helper. We want one authoritative SDK version used by the QR payment request and the other callers, with clearly named helpers, and no change in the request fields or in how the request is sent.

Today the QR payment runnable builds its parameter map with `sdk_ver` set to the string "1.1.2". It fills `az_oaid` from `SDKDataConfig.getOIAD`, a misspelling of OAID. It then signs the map through `httpUtils.getKey`. If that call throws an IOException, the request still goes out with a null sign. `PayThread` repeats the same pattern. `MSDKInitManager.checkSDKVersion` compares the `sdkverion` property against its own "1.1.2" literal. The copies can drift apart, and nothing ties them together.

I am adding one SDK version constant in the config package and pointing the payment map at it. It does not belong in a per-class field or in the `XYgame_info` properties file, because the init check compares that file against the expected version. Reading the expected value from the same file would make the check meaningless. Alongside that, I am renaming `getOIAD` to `getOAID` and moving the signing entry point to `SignUtils.getSign`. Those renames reach into `SDKDataConfig` and the HTTP API package. Every caller has to move in the same step or the build breaks: `PayThread`, `MSDKInitManager`, and probably others I still need to search for. The signature should stay the same (a map plus a Context, throwing IOException) so the existing try/catch still applies. The null-sign fallback stays as it is. This is a naming cleanup, not a behaviour change.

A test should check three things. The QR request map's `sdk_ver` equals the constant's value. `az_oaid` carries the stored OAID. The signature produced for a fixed map and context is the same as before the rename. A second check should confirm that `checkSDKVersion` shows no toast when the file's `sdkverion` matches the constant, and still shows one when the property is absent and falls back to "1".